Every PlaylistManager variant handles two failure paths badly. When a load fails without throwing, the status stays at LOADING instead of reporting an error. When an expand is cancelled, the manager reports CANCELLED_EXPANDING and then keeps working on the playlist anyway. After a successful expand, AudioService is also handed the old playlist rather than the expanded one. Listeners and the status should reflect what actually happened. The tests should check this for every manager, not only the first.

Today, when the playlist loader returns without an exception but hasFailed() is true, loadPlaylist skips the success branch and leaves the status alone. The not-loaded broadcast then carries LOADING, and the comments admit this. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution falls through to the rest of the handler, so later code can overwrite the status and send further broadcasts. The EXPANDED branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded, contradicting the intent that the service sees the result.

My fix in each manager adds an else-if on hasFailed() that sets ERROR_LOADING. I keep the existing guard rather than restructuring it, because a cancelled loader should still leave the status unchanged. The cancelled branch gets an early return after broadcastError. onPlaylistExpanded receives the expanded playlist. The same pattern repeats across many manager classes, so each one needs the same three edits, and the stale comments about LOADING must be corrected.

In the test, cancelWhileWorkingEndsCancelled loops over MANAGERS instead of FIRST only. It asserts CANCELLED_LOADING after a cancelled load. It then sets a current playlist, sends an expand intent on the same service, and checks that exactly one "ERROR" broadcast arrives and that the status is CANCELLED_EXPANDING. That single-broadcast check pins the missing return. The broken-file test also loads "broken.playlist" through each manager. It expects a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, with the manager status matching.